On the lower-distributor list, searching for a member works only once. Typing quickly produces duplicate rows, because the answers to each keystroke pile up. Pulling to refresh or scrolling to load more then drops the search term and shows unfiltered members. A search should stay applied through refresh and paging, and each row should be listed once.

Today the search view's onSubmit and onQueryTextChange both clear mBeanList, reset index to 1 and request with the typed text. The refresh and load-more listeners, however, always pass an empty string as the keyword. So a second page, or a refreshed first page, comes back unfiltered. getDistribution also appends each response to mBeanList. When two text changes fire in quick succession, both clears happen before either answer arrives, and both first pages land in the list. I'll keep the current keyword in a field next to startTime and endTime. It is reset to empty on the date query and set on submit and on text change, and refresh and load-more pass it. In getDistribution, a response with index at 1 replaces the rows instead of appending. Clearing at request time alone can't stop responses that arrive out of order. The test should type two keystrokes quickly over 19 matching members and expect exactly 10 rows. Load-more should bring 19, and a refresh should return to 10 rows starting at "成员0".